The screens from the other module, such as agreement, clean-up backgrounds, setting items and the submitting spinner, have no way to look up their drawables through the shared drawable-id holder. Code there has to reach into R directly and cannot follow the same pattern as everything else. Make those drawables available through the same class.

The DrawableIds class today is a set of public static final int fields. Some carry literal resource numbers, like mbridge_video_common_half_star at 2131232470, which closes a consecutive named run. None of them cover the other module's drawables, and those are prefixed other_ in R. I don't want to hard-code numbers for these, because their values are assigned at build time and would drift. Instead I'll add fields that alias R.drawable.other_agree_enabled, other_bg_duplicate_clean, other_bg_old_clean, other_bg_setting_item_bottom, other_bg_setting_item_round and other_submitting_loading. Aliasing keeps them correct when resources are renumbered.

The first three continue the numbered drawableIdNN naming, since it's unclear what name callers expect for them. The setting-item backgrounds and the loading drawable get descriptive names. Call sites in the other module probably still need switching to these fields. Those six R entries must exist, or the build fails, so a compile plus a check that each alias equals its R value is enough to pin this down.